The sequence launcher does not line up with the types it uses. Each parameter group's letter map maps letters to Roxs face objects, but the launcher collects these maps as if they mapped letters to integers. It also checks whether the parameter groups are empty using a helper from the signal-parsing utilities, which has nothing to do with collections. I want the launcher to build cleanly against the real letter-map type and to use the project's general collection helper for the emptiness check. Launch behaviour for both the normal and the random-parameter paths must stay exactly as it is now.

Both entry points in SequenceLauncher, the main launch method and applyRandomParameters, fill a groupLetterMapList from each SequencePlusParametersGroup's getLetterMap(). They then walk that list next to the parametersGroups and groups lists. For each index they compare the map's size with group2.roxsFaces.size() and skip groups that are null. The list and the local `key` are typed as Map<String, Integer>. If getLetterMap() returns Map<String, SequencePlusRoxsFace>, as I expect, that is a type mismatch. The guard `!SignalParser.isEmpty(parametersGroups)` borrows a parser utility for a List check, which reads wrong and probably only works by accident of overloading.

The smallest correct fix is to change the element type of groupLetterMapList and of `key` in both methods to Map<String, SequencePlusRoxsFace>. I would not convert the maps back to integers or change getLetterMap(). Doing so would push the problem into the parameters-group class and lose the face objects that the map carries. Within the loops I can see, the map is only used for its size, so the retyping leaves the comparison against roxsFaces unchanged. I still need to check any later use of `key`'s values in these methods to confirm nothing treats them as integers. I will swap the emptiness check to CollectionUtils.isEmpty from app.collection and drop the SignalParser import if nothing else in the file uses it.

One edge case needs checking: CollectionUtils.isEmpty must treat a null list the same way the old helper did. A null parametersGroups must still fall through to the empty-map path instead of throwing. Tests should cover three cases in both the main path and applyRandomParameters. The first is null or empty parametersGroups. The second is a group whose letter map is larger than its roxsFaces and is therefore rejected. The third is a matching group that is accepted. The matchSequence <= 3 legacy branch should keep its current decisions.